The main activity for the four-wheel Pi car is hard to read. It is full of casts on view lookups that the compiler no longer needs. The disconnect routine copies each connection into a local and then ignores the copy. The connect toggle's callback names its checked flag as if it meant "connected". Raw API numbers sit in version checks. The power command also still goes through a commander method name that is being renamed. Tidy this screen in line with the cleanup going on in the other car activities, without changing anything the user sees or does.

This activity binds its controls in onCreate and the speed dialog with explicit casts on findViewById: EditText, ToggleButton, ImageView, ImageButton, TextView, SeekBar, the custom Joystick and TabLayout. With the generic findViewById, the target type is inferred from the field or the local it is assigned to, so every one of these casts is noise. I will drop them. The declared types stay as they are, so a wrong layout id still fails where it did before. Generic inference depends on a recent enough compile SDK. The sibling activities, PicoMeCanumCarActivity for example, are getting the same treatment, so I expect the build config already supports it, but I still need to check that.

disconnect() reads videoConnection into cc and telemetryConnection into tc. It tests those locals for null and then calls disconnect() on the fields, not on the locals. The copy therefore does nothing: the field is read a second time anyway. I will write the checks directly against the fields. That is what the code was already doing, without a local that looks like it matters but doesn't. Behaviour stays the same. A null connection is skipped, and then connectToggle is unchecked and serverIpInput is re-enabled.

In the connect toggle's onCheckedChanged, the boolean is named isConnected. That is misleading. The flag means the button has just been checked, and the connection attempt happens inside that branch: video first, then telemetry, with video closed again if telemetry fails. A connection may not exist yet at that point. Renaming it isChecked matches the listener's contract and keeps readers from assuming an established link. Both version checks compare Build.VERSION.SDK_INT against the literal 21 before calling getDrawable. I will use Build.VERSION_CODES.LOLLIPOP instead so the intent is plain. The nearby comment already says API 21, and the ContextCompat fallback for older versions stays as it is.

The CMD_POWER case in the command dispatch calls carCommander.powerOn(). The commander's method is being renamed to requestPower, which is probably a better fit because it sends a request to the car rather than guaranteeing power. So this call site has to follow the rename. The rename itself, and any other callers of powerOn, live elsewhere, and I need to confirm that every one of them moves together or the build breaks. I am not changing what the command sends. The other cases, such as CMD_SERVO and CMD_LED, stay as they are.

I considered going further, for example replacing the deprecated setBackgroundDrawable or folding the version branches into a ContextCompat call. I am holding off on that. It would change which APIs run on which devices, and this pass is meant to be behaviour-neutral. The @SuppressWarnings("deprecation") on the listener stays, because the deprecated call is still there.

Almost nothing here is visible at runtime, so tests should pin down that nothing moved. Launching the activity should inflate and bind every control without a ClassCastException. Calling disconnect() before any connection exists, when both fields are null, must not throw, and it must still uncheck the toggle and re-enable the IP field. Toggling the connect button on and off should still swap between the connected and disconnected icons and the connect label. A CMD_POWER dispatch should reach the commander's renamed power method exactly once.